Several source files rename imported types with import aliases. In this file, VkEmailMatching is imported as EmailMatching. Readers see a name that doesn't match the real class, which makes the code harder to search and follow. Refer to imported types by their actual names everywhere.

Right now the file imports matching.VkEmailMatching under the alias EmailMatching. That alias is used in the OAuthUiProvider.isAvailable signature and in the FallbackOAuthUi override, which always returns false. Nothing in the behaviour depends on the alias. It is purely a naming indirection, so searching for VkEmailMatching won't find these usages. The same pattern shows up elsewhere: RequestExecutor as BaseApiRequest, BaseVideoSource as VideoSource, KProperty as PropertyRef, and CookieJar and HttpUrl as CookieStorage and RequestUrl. I'm dropping the aliases rather than renaming the underlying classes to match them, because renaming would ripple through unrelated code.

Here I drop the "as EmailMatching" and write VkEmailMatching in both the interface declaration and the override. The two signatures must stay identical or the override won't compile. Other implementers of OAuthUiProvider probably use the real type already, since aliases are file-local, but they are worth a quick look. There is no runtime change to test. A successful build of the whole project is the check.